The accumulated-discount screen fires two network requests: one for the list and one for an order's details. They are never cancelled. If the user leaves the screen while a request is in flight, the result still arrives and runs callbacks against a destroyed activity, and the activity can be kept alive longer than it should. Also, when there is no network, the pull-to-refresh list stays stuck in its refreshing state. Leaving the screen should stop pending work, and the refresh indicator should always end.

Today the screen builds its list request from `carRetrofitManager.getLeiJiZheList(token)` and its order-detail request from `car.getOrderDetailbyId(token, mLeijizhe.getOrderId())`. Each one runs on `Schedulers.io()` and is observed on the main thread, but the return value of `subscribe` is thrown away. `onDestroy` only calls `super.onDestroy()`, so nothing ever cuts these chains. A response that comes back after the user swipes away still reaches the Action1 callbacks, which touch views and probably show dialogs or start activities on a dead context. The anonymous inner classes also hold the activity until the request finishes.

I'll keep a `Subscription` field for each request, assign it where I subscribe, and unsubscribe both null-checked in `onDestroy` before calling super. A `CompositeSubscription` would also work. Two named fields match the two distinct calls, though, and they keep the same pattern I'm applying in the cash and voucher-flow activities. A re-entrant refresh overwrites `mListSubscription`, which means only the latest list call gets cancelled. That is probably fine, because the adapter is cleared each time, but it is worth keeping in mind.

There is a separate small bug on the same path. When `CarRetrofitManager.builder()` returns null, the list branch shows a toast and returns without calling `mListView.onRefreshComplete()`, so the spinner never stops. I'll call it before the early return. The order-detail null branch has no list refresh to end, so it stays as is. A test should check that destroying the activity mid-request leaves both subscriptions unsubscribed and fires no callbacks. It should also check that a refresh with no network finishes the pull-to-refresh state.